The collections callbacks name their success parameter `obj`, which says nothing about what it carries. In the `onSuccessWithNullable` handler that serves both the parent-title toast and the unpin toast, rename it so readers see it is the operation's result. Behavior must stay the same.

Right now `onSuccessWithNullable(Object obj)` switches on `$r8$classId`. In case 0 it casts `obj` to a String parent title. In the default branch it casts `obj` to the original category title. Both branches then hand off to a `CollectionsDetailPresenter$2`. The name `obj` hides that this value is the completed operation's result and that it may be null. The comments have to explain that, when the parameter name could say it. I'm renaming it to `result`, the same word I'm using in the sibling callbacks: `CallbackWrapper`, `CollectionsManager$9`, `$14`, `$2`, `$7`, `$1`, `$5`. That keeps the whole `CollectionsOperation$Callback` family consistent.

This is a rename only. The casts, the null handling and the order of checks all stay exactly as they are. The only places that use the name are the two casts, so both need updating. Nothing outside the method depends on the parameter name. There is no logic to test beyond confirming it still compiles and that the existing toast and failure paths behave the same.